Journal entries written in quick succession get lost in the database journal. Several lines journaled within the same millisecond share a timestamp, and only some of them reach the table. Every journaled line should be stored, however fast the lines arrive.

Right now each entry's timestamp comes from a fresh `_360Date` taken when the entry is built. The timestamp ends the entry's key in the database journal. When two entries for the same transaction are built in the same millisecond, their keys probably collide, and the later row is rejected or overwrites the earlier one. Journaling a hundred lines in a loop easily triggers this.

I'll keep the last timestamp handed out in a field, `lastEntryTime`. Each new entry gets the larger of the current clock and that value plus one. That keeps timestamps strictly increasing across entries from this manager, even if the clock steps backwards. The update has to sit in a synchronized block, because concurrent journal calls could otherwise read the same previous value. The cost is that a burst can drift a few milliseconds ahead of wall time, which is acceptable. I still need to check that `setTimestamp` accepts a long in milliseconds. A test should journal 100 lines under one transaction number and wait until exactly 100 rows appear in EJOURNAL.